Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 17, 23, 26, 29, 33 and 34 across many activities and utilities. A reader has to remember which Android release each number means. I want every such gate to read as a named release, with behaviour unchanged.

In this activity, the background is blurred in two places: when the background is first computed from bitmaps.get(0), and when it is rebuilt from selectedBitmap. Both pick between ImageOperation.blur, which takes the activity, and ImageOperation.fastBlur(backgroundBitmap, 0.4f, 5) depending on whether SDK_INT is at least 17. That literal is Jelly Bean MR1, so I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1. The constant has the same value and the same >= comparison, so both branches stay exactly as they are on every device. I keep the inline checks rather than moving them into a shared helper, because the goal is readability without any change to structure.

The same swap applies elsewhere. 23 becomes M in MirrorActivity's setForeground guards, 26 becomes O in EditorActivity, 29 becomes Q in the save-folder choices, and 33 and 34 become TIRAMISU and UPSIDE_DOWN_CAKE in Utils.checkPermissions and FeedbackActivity. Each value has to be mapped carefully, since one wrong constant would quietly move a boundary. A check at the boundary levels, such as 16 versus 17 for the blur choice, should show the same path as before.